The video sink API is being reshaped alongside the move of the video-call view model to plain Kotlin properties, and camera-freeze recovery no longer fits it. After a camera freeze, the call must still detach and reattach the correct sink around the local surface.

In onCameraFreezed, I detach a sink before the capturer error and the surface release, then reattach it to videocall_local_surface once the surface is re-initialised. Which sink I use depends on viewModel.isSwappedFeeds. With swapped feeds, the local surface shows the remote feed, so remoteVideoSink is the one to detach; otherwise it is localVideoSink. Today both steps assign `target` with Kotlin property syntax. That works only while the sink class exposes `target` as something Kotlin treats as a settable property. The sink class is probably changing so that the target is set through a method rather than a property, which breaks those four assignments.

I will call the setter method directly and leave the sink class alone. The order and the swapped-feeds branching stay exactly as they are: detach with null first, then reattach the same sink. Other `.target =` uses in the project still need a look. A test should check, for both values of isSwappedFeeds, that only the matching sink is cleared and then pointed back at the local surface.